The view-holder fields carry a bare `@BindView` with no view id, so ButterKnife has no way to tell which layout view each field is bound to. Every annotated field in the card view holder should name its view id so binding resolves correctly.

In `DynamicHomeStickyHeaderAdapter$DynamicHomeCardViewHolder` each field is marked with a bare `@BindView`. ButterKnife's `@BindView` expects a view id as its value, so nothing in the annotation links `btnShowAll`, `cardView`, `detailText`, `icon`, `txtTitle`, `BottomLayout`, `lnrBg`, `lnrContact` or `tagContainer` to a view. I'll give each field its id: `R.id.btnShowAll`, `R.id.cardHomeBuilderCustomer`, `R.id.uDetailText`, `R.id.icon`, `R.id.txtTitle`, `R.id.uBottomLayout`, `R.id.lnrBg`, `R.id.lnrContact` and `R.id.tagContainer`. Several of these do not match the field name. I'll keep the field names, including the capitalised `BottomLayout`, because the binding class probably assigns fields by name.

The same problem appears across many holders, activities and dialogs, so they all get the same treatment. The card holder in `DynamicHomeAdapter` takes the identical id set. That R class and layout actually define these ids still needs checking. A test should inflate the card layout, bind the holder, and assert that each field is non-null and has the expected view type.